When a royale drafter controller loads from a save, the entity id it stored may now belong to some other entity, such as a dropped item. The controller then treats that entity as its Tommy and moves it around, and no real Tommy exists. The controller should leave unrelated entities alone and spawn a fresh Tommy for its block.

In its tick, the controller looks up `monitoredEntityId` through `m_6815_`. Unless the id is -1, it only creates a new Tommy when that lookup returns null. Entity ids are not stable across a save and reload, so the saved id can resolve to an entirely different entity. The current check accepts any entity that comes back. The controller then goes on to drive that entity, which is probably where the unrelated entity gets moved. The comment above the lookup assumes a stale id only ever yields null, so it is wrong too.

Rather than adding only a type check, I mean to accept the result only when it is a `TommyEntity` whose `getTommyPos()` equals this block's `pPos`. A Tommy that belongs to another drafter would otherwise be hijacked as well. Anything else falls through to `createTommy()`. I'll update the comment to say the lookup can return null or another entity.

The test goes in the existing drafter test. It spawns an `ItemEntity` offset 3.5 from the block and writes that entity's id into the controller's saved tag under "monitoredEntityId". It then loads the tag back and ticks once. It asserts that the item's z position is unchanged and that the monitored id now resolves to a `TommyEntity`.